The SDK has no way to report its own analytics to the Captur backend. Events recorded during a run, such as those of one prepareModel run, cannot be uploaded. The SDK also cannot learn from the server which kinds of events it should record. We want event batches sent to the analytics endpoint and the server-chosen logging options fetched, so we can see SDK behaviour in the field.

Today CapturService, the Retrofit interface, covers configuration, model download, form-data upload and the raw attempt summary, which goes through sendPostRequestWithoutProcessing at /sdk/v2/analytics/attempt. Nothing in it posts analytics events or reads log options, so the analytics layer that records events has no endpoint to flush them to and no way to narrow what it records. I am adding two suspend methods beside the existing ones. One is a POST to /sdk/v2/analytics/events that takes a typed CapturEventsRequest and returns the same UploadResponse. The other is a GET to /sdk/v2/analytics/log-options with an Accept: application/json header that returns CapturLogOptionsResponse.

I use a typed request rather than reusing the Map-based attempt call, so the event list stays well-defined. Both calls go through CapturNetwork with locationRequired set to false, since analytics should not depend on location. A test should check that each method hits the right path and verb. It should also check that the events body serialises as an events array, and that the log-options reply parses into the list of option names.